The ProgressListener callbacks are named after what this handler does with them (sending messages, broadcasting) rather than the player event they report. The listener interface is moving to event-style names, and MediaControlHandler must implement those so it keeps compiling and receiving play-state, progress and buffering updates.

MediaControlHandler implements ProgressListener with three @Override methods. One takes isPlaying and posts a message to MainPlayController.handler. One takes local and pos and sends an Intent with action "kw.mingxi.seek" carrying those extras. The third takes isBuffering and posts message code 134217730 with true or false. Their names describe the handler's own side effects, so the listener contract reads like an implementation detail. Because each method carries @Override, once the interface methods are renamed these become compile errors unless they are renamed in step. I am only renaming them and leaving the bodies, message codes and intent extras alone, so behaviour should not change.

One pairing needs a close check before I commit. The buffering callback is taking a name about seeking while its parameter stays isBuffering, and the seek broadcast is taking a name about progress. I need to confirm each mapping against the new interface so no body ends up under the wrong event. Every other implementer of ProgressListener and every call site that invokes these callbacks probably needs the same rename and still needs a look. A test should check that each callback still posts its existing message or broadcast: the buffering one with code 134217730 and the matching Boolean, and the seek Intent with its local and pos extras.